In the language settings list adapter, the field that remembers the currently highlighted row view has a vague temporary-sounding name. It actually holds the selected row for the adapter's whole life, so it should get a name that says so, making the selection logic easier to read and maintain.

The adapter keeps a nullable View field, tmpCheckedItem, that bind sets to holder.itemView when the row's language code matches selectedLanguage.code. On a tap with a new language, the same field has its isSelected cleared, the tapped itemView is marked selected, and the field is reassigned. The doc comment already says it holds the row view last bound or tapped as selected. The "tmp" prefix suggests a short-lived scratch value, which is misleading for something that lasts as long as the adapter. "Item" is also ambiguous, because the adapter's items list holds NorthFishLanguage values, not views.

I'm renaming it to checkedItemView, which keeps the "checked" wording and makes clear it stores a view. It is private, so only its declaration, the assignment in bind and the two uses in the selection handler need updating. The existing comments still fit. Behaviour does not change, so no new test is needed beyond what already covers selection highlighting.